In CarViewModel, both branches that fill the info view pass the mocked mileage through an explicit String cast before handing it to updateInfoMileage. The cast is redundant noise at both call sites. The mileage should be passed straight through, with behaviour unchanged.

Both the first branch and the else branch take CarMockHelper.mockMileage().getData() and cast it to String before calling updateInfoMileage. The cast implies getData() returns something looser, but the result is probably already typed as String through the mock's generic result type. That makes the cast redundant, and the IDE likely flags it. I'll confirm what mockMileage() declares before relying on that. If getData() still returns Object, dropping the cast won't compile, so that check comes first.

I'm dropping the cast rather than changing updateInfoMileage's parameter, because the method is fine. Only the call sites carry the leftover noise. Nothing else in either branch changes, including the double setFenceAlarm call in the first branch. The behaviour is identical, so no new test is needed. Any existing check that the mocked mileage string reaches the info bean in both branches should still pass as is.